The NsdDiscoveryHelper constructor names its callbacks parameter `b`, and its Javadoc uses the same name. That says nothing about what the argument is. It should read as what it is, the device-added callbacks, so the constructor and its documentation explain themselves. Behaviour must not change.

Today the NsdDiscoveryHelper constructor takes a Context, a discovery ID and a Discovery.DeviceAddedCallbacks called `b`. It passes all three straight to the AbstractDiscoveryHelper constructor, then looks up the NsdManager from the context. The single-letter name leaks into the Javadoc `@param b` line, which is hard to read. The UPnP helper uses the same pattern with the same `b`, and that one changes to `callbacks` alongside this, so both helpers end up consistent.

This is a pure rename. The parameter is local to the constructor and is used only in the super call, and callers pass it by position. So no call site needs touching, and the Javadoc `@param` tag has to change with it. I keep the type and argument order as they are, because changing either would ripple out to callers. No new test is needed. The existing build and any discovery tests should simply keep passing unchanged.